Robolectric tests that build a PingerViewModel directly never tear it down. A DataStore edit the view model leaves queued on the main looper can keep the store's lock held after the test finishes, so later tests in the same run can hang or fail. Each test's view models should be cleaned up when the test ends.

Right now ScreensOverWifiTest builds its view model in connectOverWifi by calling PingerViewModel with the application context and never clears it, and the other UI, Wi-Fi and jobs tests do the same. DataStore runs an edit's block on the caller's dispatcher while it holds the store's lock. If that block is still queued on the main looper when Robolectric empties the looper between tests, the lock is never released, and every later test that touches the store is stuck. I can't rely on a ViewModelStore to clear these, because the tests build the view model by hand. So I'll add a JUnit ExternalResource rule that makes the view models, remembers each one, and afterwards cancels its viewModelScope and idles the main looper so the posted cancellation work runs.

Here that means registering the rule alongside the compose rules and having connectOverWifi call viewModels.make(). Nothing else about setup changes. The same swap has to happen in every test class that builds a PingerViewModel, and the ones that lack it need the Rule import. A good check is running the whole suite in one process, so that a test following a Wi-Fi test can still edit preferences without hanging.